Legacy save files are never converted. The scan finds files whose names carry player and world versions and fills in their details, but none of them ends up in the list that later processing works from. When a legacy file is missing the bg_tiles_changed, tiles_before or items_before section, loading crashes instead of carrying on. Old saves should be picked up and migrated even when some of those sections are absent.

In the directory scan, each matching file gets a legacy_file object with player_version, world_version and file_handle_json set. That object is then dropped and never appended to legacy_files. So anything that iterates legacy_files sees nothing, and old saves silently go unconverted. The fix is to add the object to the list right after its fields are filled.

Once files actually flow through, the JSON parsing becomes reachable. It reads root.get("bg_tiles_changed"), root.get("tiles_before") and root.get("items_before") and dereferences .child directly. root.get returns null for a missing key, so any older file that lacks one of those arrays throws a NullPointerException. A missing section means there is nothing to remap. I null-guard the iterator start so the while loop simply doesn't run, rather than wrapping each block in its own if. That keeps the structure and treats an absent node the same as an empty one. A test should check that a legacy file found in the directory lands in legacy_files with its parsed versions. It should also check that a file missing any one of those three sections loads without error and adds no entries for that section.